Call sites of the shared design-system composables disagree with the components' current parameter names. In this file, ImageWithNmpColorPlaceholder and WarpIcon are still called with older argument names, so the screens do not line up with the component APIs. These calls need to match the component signatures, so the ad details screen and its icon-with-text helpers build and behave as before.

In this file, AdDetails calls ImageWithNmpColorPlaceholder with imageUrl and accessibilityDescription. IconWithText calls WarpIcon with iconResource and iconSize. TextWithIconPlaceholder also passes tintColor. Other call sites across the project use yet more spellings, such as warpIconSource, resource and description. The components probably settled on a single vocabulary: url and contentDescription for the image, and icon, size and tint for WarpIcon. That means these named arguments no longer resolve. I could add deprecated overloads that keep the old names, but with several competing spellings that only spreads the drift further. Renaming the arguments at each call site is the cleaner fix. It keeps the values, the modifiers and the conditional description logic exactly as they are.

The only subtle spot is the contentDescription branch in AdDetails. The isNotNullOrEmpty check on adImageUrl has to stay intact so that a missing image still gets the "no picture" text. The same renames are needed in the other screens that use these components, and the IconConfig and button call sites may need a look too. A test should confirm that AdDetails exposes the correct accessibility description for both a present and an absent image URL. It should also confirm that the icons render at the small size, the placeholder one with the primary tint.